The chat view model contract does not fit how the chat screen uses it. The screen treats the current participant as possibly absent, yet the contract promises it is always present. There is also no hook for the screen to tell the model it is going away. The contract should reflect reality: the participant may be unknown, and a teardown hook is available. Parameter names should also match what is actually passed, so implementations and call sites line up and compile.

Today BaseChatViewModel declares currentParticipant as a non-null TinodeContact property. BaseChatFragment.sendReaction already guards it with a safe call before calling showReactionPopUp, so the caller assumes a value may be missing while the interface insists it cannot be. I'll make it a nullable getter, getCurrentParticipant(), because the user's own entry among the participants is only known once they have loaded. The fragment then calls the function with the same safe-call guard. I'm renaming the sendReaction parameter to emoji, and changing sendEmoji to take emoji plus a non-null message, since an emoji is always attached to a concrete message.

I'm adding disconnect() with an empty default body, like clear(), so only implementers with something to do override it. ManagedChatViewModel names the supertype explicitly as super<BaseChatViewModel>.clear(). Every implementer probably needs updating for the new signatures. A test should check that the reaction popup is skipped when no participant is known.